The Theme tab of the main screen does not work on the app's current fragment and dialog framework. It overrides hooks and calls helpers with unclear one-letter names, registers its VIP broadcast receiver through an unclear helper, and talks to the floating button through an API the sprite view no longer has. The "load default" confirmation also passes a layout resource where a button label belongs. The Theme tab should open, show the saved colors, size and margin, update the floating button live, and offer a working Cancel/Apply reset dialog, like the other screens already do.

Right now ThemeFragment builds its view in an override called a(), sets itself up in d(), and cleans up in J(). It reaches the context through p(), the root view through G(), the fragment manager through t(), and the dialog's target through n(). The VIP receiver is registered and unregistered through androidx.i.a.a_2. It is unclear what any of these names bind to. CachedViewFragment now overrides onDestroyView and onViewCreated, and AccessibilityDialog and QuitDialog now override onCreateDialog on BaseFragment and use context, activity and startActivity. So this fragment is the one that no longer matches the rest, and it cannot compile or run alongside them.

I'll map each hook to its standard lifecycle name. Inflation goes to onCreateView, setup to onActivityCreated, teardown to onDestroy. I'm keeping the same pairing the comments insist on: register in the setup hook and unregister in the teardown hook with the same vipReceiver instance, now through LocalBroadcastManager.getInstance(context!!). Accessors become context, view, fragmentManager, targetFragment and getString.

Inside the VIP receiver I keep view?. so a broadcast that arrives after the view is gone still does nothing. Elsewhere I keep the existing view!! and context!! assertions where they already were.

Every call to spriteView2.reloadSettings becomes spriteView.refresh. The background preview keeps setButtonBackgroundColor on spriteView. The foreground preview moves to setButtonAlpha. I still need to confirm that method actually applies the passed color to the foreground, because a preview that changes the wrong property would be easy to miss.

LoadDefaultDialog moves from BaseDialogFragment to BaseFragment and overrides onCreateDialog, matching the other dialogs. I'm rewriting its builder chain with named calls: setMessage, setNegativeButton, setPositiveButton, create. While doing that, the second button gets R.string.cancel instead of R.layout.mtrl_calendar_month_navigation, which was never a valid label. The positive button still casts targetFragment to ThemeFragment and calls resetToDefaults, so setTargetFragment(this, 0) must run before show. I'm also leaving the spriteView refresh right after showing the dialog as it is.

The preference logic stays as it is. The defaults for foreground, touched color, size 35 and margin 0.5 stay, and resetToDefaults writes the same values, so a reset still looks like a fresh install. The seek bar ranges stay: max is set before progress, the listener is attached after progress, size is offset by 10, and margin is mapped with 0.01 × (20 + value). The color picker builder calls (b_2, c_2, a_2, e) are left alone apart from receiving context and getString. Only the context, view and sprite view access inside them changes. The cancel handlers still refresh so a live preview is dropped.

For testing, the app-start test already clicks radio_theme, expects the pager on item 1, and renders the page to target/tab-1.png. That catches any crash while the Theme page is created. Beyond that, I'd want a check that a fresh install shows size progress 25 and margin progress 30, and that the reset dialog shows Cancel and Apply. Tapping Apply should write the defaults back. A local broadcast of "action_become_vip" should hide adPlaceHolder while the page is alive, and nothing should be delivered after onDestroy.